Every UI test class opens its @BeforeClass by starting the client and asserting the login succeeded. It repeats the same two lines and imports UserContext.Status each time. The find helper also sits in QueryDlgTest, so other tests reach into that class for it. I want one shared way to start and log in, with an optional config file, and find kept in the shared test helper. This matters so that a change to login handling happens in one place.

Right now CounterpartyTest.startAndLogin calls LoginTest.start() and then assertEquals(Status.LOGIN_OK, LoginTest.login()). Trusteeship, Exigenttrading, Agreement, Enquiry and QueryDlgTest do exactly the same. Vote, Bondissue and TradingReport do it with "cfg/EzTraderUser_ATP.ini" passed to start. So the login check is copied into every class, and each class pulls in UserContext.Status only for that check. I'm adding LoginTest.startAndLogin() plus an overload that takes the config path. Both run start and then assert LOGIN_OK. The assertion then lives in one place and still fails the class setup when login does not succeed.

In this class, that leaves the Status import unused, so I drop it. Probably assertEquals is still used by the test methods, so that import stays. I also move find(Container, Class) from QueryDlgTest into LoginTest, because Enquiry and the other test that use it currently import it statically from QueryDlgTest. Those imports need repointing to LoginTest. To confirm, every suite should still log in and run as before.